The loyalty/account screen offers editing the profile and logging out, but members cannot get from it to their saved cards, their CRM profile, their address information, or a way to change their password. The screen should offer these four entries, and tapping each one should open the matching screen. Changing the password should send the new password and its confirmation to the user's account on the server and report success or failure. Without these entries, members cannot manage their cards, addresses or credentials from the account area.

LoyaltyActivity_ViewBinding wires the activity's clickable views by hand. For each target it looks up the view with Utils.findRequiredView, keeps it in a field, and attaches a DebouncingOnClickListener that calls a method on the target, as it does for editProfile and logout. unbind() clears each listener and nulls each field before calling super.unbind(). The activity is gaining four @OnClick handlers: savedCards, crmProfile, addressInfo and changePassword, bound to R.id.saved_cards, R.id.crm_profile, R.id.address_info and R.id.change_password. The binding has to wire them too, or the taps do nothing.

I will follow the existing pattern and not set listeners directly in the activity. That keeps every click path in one place and keeps the debouncing, so two taps within the same frame cannot start two screens. The fields I add get descriptive names (savedCardsView, crmProfileView and so on), because they are easier to read than the numeric-style names already present, whose origin is unclear. findRequiredView fails when an id is missing. So the loyalty layout probably has to gain all four ids at once, and I still need to check that. Every new field must also be released in unbind(), in the same set-listener-to-null-then-null-field order, before super.unbind().

Beyond this class, the password flow needs a few pieces: the ChangePasswordRequest model, a POST to users/{userId}/change-password in IdoService, and IdoDataManager.changePassword. On success that method stores the new password in prefs. ChangePasswordPresenter then subscribes to it, calling onComplete on success and showError on failure. Tests should check three things: each of the four taps starts its own activity, unbind leaves no listeners attached, and the presenter only reaches the network once the input is valid, with the right callbacks for success and error.